The data-saving service for pre-Marshmallow devices, the device data monitor and the connection monitor all decide what to do from the connection state. They compare it against bare numbers: 0 for no connection, 1 for Wi-Fi and 2 for mobile data. Readers have to rely on scattered comments to know what each number means, and a mistyped value would go unnoticed. I want these checks to use named connection states from the connection helper, so the intent is clear at each comparison. The behaviour must stay exactly the same.

The service's `currentState` field holds an int that the rest of the code treats as 0 for no connection, 1 for Wi-Fi and 2 for mobile data. That literal shows up all over the service. The start of the service checks `getCurrentStatus() == 0` to stop early. The summing branch picks `getRecord3G()` when the state is 2 and `getRecordWifi()` when it is 1. The record-swapping block moves counters between the Wi-Fi and 3G records depending on the state. The same split appears in `createConsumoFromCurrent` and `organizeOldValue`, which use 2 to pick the 3G counters and otherwise the Wi-Fi ones, and in `getDiferenca`, which uses 2 for the 3G counters and 1 for the Wi-Fi ones. The meaning of each number lives only in comments such as "State 0 saves nothing" and in the logic itself. In `MonitoradorDadosDispositivo` and `StartConnectionMonitor` the comments that explain the numbers sit right next to the checks, so the mapping is spread around the codebase.

The cause is simply the missing names. `ConectionInfoHelper` already owns the state: it hands it out through `getCurrentState()` and `tryConnect()`, and it holds `DESC_CONNECTION`, which the monitor indexes with the status. So the helper is the natural home for named constants: `WITHOUT_CONNECTION`, `CONNECTION_WIFI` and `CONNECTION_3G`. Each comparison in the service then reads as what it checks. I am keeping them as plain int constants rather than an enum. `currentState` is an int, `tryConnect()` and `getCurrentState()` return ints, and `DESC_CONNECTION[currentStatus]` needs an int index. An enum would mean reworking those signatures and the array lookup, which is a much bigger change than this clean-up calls for.

The key constraint is that the values must stay 0, 1 and 2. `DESC_CONNECTION` is indexed directly by the status, and the helper presumably produces those same numbers. If a constant drifted away from its old value, the log lookup could fail with an out-of-bounds error or show the wrong label. Worse, the service could quietly add Wi-Fi traffic to the 3G record. So the constants have to be defined with exactly the old values, and I should check inside `ConectionInfoHelper` that its own state assignments use them too.

The ternaries need care because several of them only test for 3G. The else side, Wi-Fi, is also taken for any other value. In `createConsumoFromCurrent`, for example, the 3G record only gets the value when the state equals 3G, and the Wi-Fi record only when it equals Wi-Fi. I am swapping only the literal for its constant, keeping each operator and each fallthrough, so a state that is neither still behaves as before. The catch blocks that fall back to 3G counters stay as they are. The comments that still mention "State 0", "For 2" and "for 1" are left untouched. They remain correct because the values do not change, though they could later be reworded to use the names.

Beyond the service, the same swap goes into `MonitoradorDadosDispositivo`. There the initial `currentStatus`, the two no-connection checks and the mobile-data check that sets `android3G` all change, and the inline comments explaining 0 and 2 become redundant and can go. `StartConnectionMonitor.startConnection` gets the same treatment for its no-connection check. Other users of the raw numbers probably exist elsewhere, for instance inside the helper or a receiver, and a search for comparisons against the state getters still needs doing.

A test should pin down that `WITHOUT_CONNECTION`, `CONNECTION_WIFI` and `CONNECTION_3G` equal 0, 1 and 2, and that `DESC_CONNECTION` has an entry for each. Beyond that, with a fixed set of before and after counters, the service should add differences to the 3G record in the mobile state and to the Wi-Fi record in the Wi-Fi state. It should also stop without saving when there is no connection, exactly as it did before.